In the lottery fragment, a few spots store a value in a one-use local before using it. The log messages in buyLottery go through a reused String s, and the buy method is held in buy_method just for one comparison. These extra locals are noise. The behavior should stay exactly the same.

In buyLottery, a String s is declared before the loop. It is set to a fixed message in two places: when mLottery.getRemain() <= 0, and when mIsThreadStop is set. Each time it goes straight into Log.v(TAG, s) before the break. Passing the literal to Log.v directly gives the same log text and the same control flow. In the radio-group setup, buy_method is read once from mLottery.getBuyMethod() and compared against 2. Calling the getter inside the condition keeps the comparison and both branches (radio_apart for anything except 2, otherwise radio_continuous). This assumes getBuyMethod is a plain getter with no side effects, which is worth a quick check.

I'm not extracting a helper or a constant for the messages. Each string is used only once, so that would add names and not take them away. This is part of the same cleanup in related classes, so nothing else has to change alongside it. A test should confirm that a buy method of 2 still checks radio_continuous and any other value checks radio_apart. It should also confirm the loop still stops when remain reaches zero and when stop is requested.